The payment-method step of the add/withdraw flow is still held out of the navigation graph, so users cannot reach it. The screen also cannot get its view model, because the model needs injected dependencies that a plain default factory cannot supply. Make the step, along with the third-party selection step, reachable, and have the screen get a properly built view model for each flow type.

Today `AddWithdrawPaymentMethodScreen` gets its `AddWithdrawPaymentMethodViewModel` from `viewModel()` as a default parameter. `AddWithdrawPaymentMethodContentScreen` gets another one from `viewModel(key = addWithdrawFlowType.name)`. The plain factory behind `viewModel()` can only build a model whose constructor takes nothing, an `Application`, a `SavedStateHandle`, or both. This model depends on payment-method repositories, rate quotes and fee rows, so creating it this way fails as soon as the destination opens. That is probably why the destination is still commented out of the graph. I am switching both call sites to `hiltViewModel()` so the model comes from the app's injected factory.

I keep the `addWithdrawFlowType.name` key so add and withdraw still get separate instances. I change both sites, because if I left either one on `viewModel()` the crash would come back on that path. Alongside this, the graph has to register `addWithdrawPaymentMethodScreen` and `withdrawThirdPartySelectScreen` before any navigate call. The app component has to expose what the model needs, and I still need to check how that wiring connects to `hiltViewModel()`. A test should open the payment-method destination for each flow type, confirm the model is created without error, and confirm the two flow types do not share an instance.